In the community block screen, the private helper that drives the pull-to-refresh indicator is named stopRefresh, but it does the opposite. It starts the indicator when it isn't already running and hides the full-page loading view. Its own doc comment has to warn "despite the name". Anyone reading the call sites in the block-info reply, the cached-block path, refreshTopics and the initial request flow gets the wrong idea about what happens there. I want the helper and every call to it to read as what it actually does, with no change in behaviour, so the refresh flow can be understood and maintained safely.

The helper checks pullRefreshList.isRefreshing(). When the list is not refreshing, it hides loadingView and then starts the refresh indicator. Per its doc comment, the indicator is ended elsewhere, by onRefreshComplete in finishRefresh or showListState. So the name stopRefresh misdescribes the method, and the comment has to apologise for it. The method is called in several places: the block-info reply guarded by headerLoaded, refreshTopics when hideRefreshing is true, the two cached-block branches before addHeaderToList and bindBlockInfo, and the request path guarded by hideRefreshing. Each of those reads as if the spinner is being dismissed, when it is really being shown.

I'll rename the method to startRefresh, update every call site in this file, and drop the "Despite the name" clause from the doc comment. The rest of the comment, which says finishRefresh or showListState end the indicator, stays accurate. I considered changing the body so it matches the old name, but that would alter the loading sequence everywhere the method is called. That is a behaviour change nobody asked for, and the callers clearly rely on the indicator starting. The method is private, so no other file should reference it. I still need a project-wide search for stopRefresh to confirm nothing else, such as reflection or a same-named method in a related class, depends on it.

Nothing else changes. The headerLoaded guard, the hideRefreshing checks, and the existing dereference of blockModel in the cached branch all remain as they are. This is a pure rename, so a test should pin down behaviour that stays the same. After the block-info reply or the cached load, the pull-to-refresh list should be in the refreshing state and the loading view should be hidden. That should not change if the method is called again while a refresh is already in progress.